The 4G fragment is confusing to maintain. The three text views that open the 4G EARFCN calculator, the 4G frequency calculator and the 4G band table are stored in fields named after 5G. The helper that opens a web page in a Custom Tab is called OpenField, which says nothing about what it does. Other screens use similar misleading names. I want names that say what the code does, so readers stop tripping over them. Nothing a user sees or touches should change: the same views must open the same screens and the same links.

In Fourg_Screen, onCreateView finds three TextViews by the layout ids FiveG_Earfcn, FiveG_Frequency and FiveG_Frequency_Table. It stores them in fields named FiveG_Earfcn, FiveG_Frequency and FiveGTable. Each one gets a click listener that starts a 4G activity, for example Frequency_Calculater or Four_G_Table. A doc comment on the fields already admits the mismatch: the names say 5G but the views open 4G screens. The fiber optics, open RAN, radio access, core network, satellite and telecom cloud buttons, plus the slider's click handler, all call a public method OpenField(String url). That method builds a CustomTabsIntent with a colorPrimary toolbar and launches the URL.

Nothing is broken at runtime. The cost is in reading. Anyone who reads the field names assumes this fragment belongs to the 5G flow. The only correction is a comment. "OpenField" sounds like it deals with a form field, not a URL. The parameter is already called url here, so the method name is the odd one out.

I'll rename the fields in the Java code to FourG_Earfcn, FourG_Frequency and FourGTable, and rename OpenField to OpenUrl. I'll leave the layout ids alone. Renaming FiveG_Earfcn and the others in R.id would mean editing the XML layout, and possibly other fragments that share those ids. That is a bigger and riskier change than this cleanup needs. So the comment stays, reworded to say that only the layout ids still carry the FiveG name.

The method rename is not local to this file. Tool_screen has its own OpenField, which takes a parameter named DataFile. Its doc comment points to Main_Screen.OpenField. Both should become OpenUrl, with a parameter named url, and that comment reference should be updated too. Main_Screen probably defines the same helper, so it needs the same rename to keep the comment accurate. Because OpenUrl is public, I still need to search the project for any outside caller of OpenField before I'm done. The compiler will catch any caller I miss. While I'm at it, the calculator activities have the same kind of naming problem: CalCulateBtn, FGbobal, FreeOffset and NOffSet. Renaming them to CalculateBtn, FGlobal, FrefOffset and NrefOffset fits the raster formula they implement. In the EARFCN calculator, DownlinkFrq holds an ARFCN, not a frequency, so it becomes Arfcn there. The frequency calculator's DownlinkFrq really is a frequency, so it keeps that name.

Edge cases to keep intact. The slider handler compares descriptions exactly. The "Software development " key has a trailing space, so it falls through to the final else branch. I'm not touching any of those strings or branches, only the method being called. Every URL literal must stay exactly as it is. The listeners' own parameter v still shadows the inflated layout v. That is unchanged and harmless, since the listeners don't use it.

A test should confirm that behaviour is the same. Each of the three 4G text views should launch the same activity class as before. Each button and slider description should pass the same URL to the Custom Tab launcher, including the fallback branch. A build check matters too: the project should compile with no remaining references to OpenField or the old field names, which proves every caller was updated.